In the email tab of the registration flow, the combined "email is valid and both entries match" flag has the meaningless name `enabled2`. Readers cannot tell what it means without tracing its definition. It should get a descriptive name, with behaviour unchanged.

In `EnterEmailTabFragment`, the refresh routine computes `emailValid && emailsMatch` once and stores it in `enabled2`. It then uses that value twice. It sets `parentTabs.isRestored`, which tells the parent tabs whether the page currently has a usable email. It also decides whether `okButton` is dimmed through `ViewExtensions.setDimmed`. The name `enabled2` is misleading, because the button is never disabled, only dimmed. The value really means the email is ready, so I'm renaming it `emailReady`. I'm keeping the local rather than inlining the expression twice, so both consumers read the same value. The cached `emailValid` and `emailsMatch` fields are still assigned after the views refresh.

This is a pure rename. Visibility of the confirm image, the tab flag and dimming stay exactly as they are, so no new test is needed. A check that the button dims when the two emails differ would still pass. The register phone, PIN and flow fragments get the same kind of numbered-local cleanup.